The binding base class for the recycler section (title, count, footer, empty text around a RecyclerView, plus dialog and viewModel variables) extends an unclear class, l_2, and takes a component typed e_2. That makes it hard to read and maintain. It should extend the standard data binding base types so it fits with the other binding classes that are moving the same way.

Right now RecyclerSectionBindingBase extends l_2 and its constructor takes an e_2 component. It passes that, with the root view and a local field count of 1, up to super. The names l_2 and e_2 say nothing. Sibling bindings such as OrderGroupBinding, AbstractThreeTextBinding and OrderRecyclerBinding are switching to ViewDataBinding and DataBindingComponent, and their overrides are renamed to the library names: hasPendingBindings, invalidateAll, onFieldChange, setVariable. So this base should extend ViewDataBinding and take a DataBindingComponent. I keep the super call and the field count of 1 as they are.

I only change the two imports, the extends clause and the constructor parameter type. The parameter order stays the same, because four arguments are TextViews and a reorder would still compile but bind the wrong views. Every subclass that calls this constructor must pass a DataBindingComponent and override the renamed methods. I still need to check each subclass for that. A test should build a subclass and check that each view lands in the right field: titleText, countText, container, recyclerView, footerText and emptyText.